The AUM column in the sub-broker dashboard product list breaks for some values. When an AUM value has a decimal part, or is larger than an int can hold, the row does not show it and keeps whatever text it had before. Every numeric AUM should show as "Rs." plus the formatted amount.

Right now the adapter strips commas from `getAumValue()` and hands the result to `Integer.parseInt`. So "1,20,000" works, but "12345.67" or anything above `Integer.MAX_VALUE` throws. The comment says the catch then leaves the row's earlier text. In a recycled RecyclerView row, that means a stale or wrong amount can appear. Switching to `Long.parseLong` would fix the size limit but still reject decimals. Parsing into a `BigDecimal` covers both and loses no precision. `numberFormat.format` takes an Object, so it should accept a `BigDecimal` directly. How many fraction digits show depends on how `numberFormat` is set up, which I still need to check.

Strings that are not numbers, such as "N/A" or empty after stripping, still throw from the `BigDecimal` constructor. They fall into the same catch as before, so that path does not change. Only the import, the comment and the parse line need to change. A test should cover "1,20,000", a decimal like "12345.67", and a value above the int range like "3000000000". Each should come out as "Rs." plus the formatted number.